GameAdapter6's two date helpers each format the current date into a local string and then return that local on the next line. The temporary adds noise and trips the IDE's redundant-local-variable inspection. Each helper should return the formatted value directly, with identical output.

Both helpers in GameAdapter6 build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm:ss". Each takes a new Date, formats it into a local named thisDate, and returns it. The local does nothing, so I'll return dateFormat.format(todayDate) directly. The pattern, formatter, Date and the SimpleDateFormat suppression annotation all stay as they are, so the strings these methods produce don't change.

I'm leaving todayDate as a named local. It still reads clearly, and folding it in isn't needed to clear the inspection. The same redundant-return pattern appears around SavedData.sessionHeader() in getHeaders of StarlineGame and GaliDesawarGame, so I'm cleaning those in the same pass. This is pure refactoring, so no new test is needed. At most, a check could confirm that the date helper still returns a string matching the yyyy-MM-dd shape.